The gallery wallpaper preview screen reads the chosen image's file path from its intent using a hand-typed extra key string. If that string ever drifts from the key the sending screen uses, the preview silently shows nothing. The key should come from the project's shared definition instead.

Right now initWallpaperPreview in WallpaperFromGalleryPreviewActivity calls getStringExtra with the literal "com.tencent.qqcalendar.ExtraVar.wallpaper_file_path", then hands the result to BitmapFactory.decodeFile and sets it on wallpaperPreview. The literal is clearly meant to match a constant on ExtraVar in com.tencent.qqcalendar.util. Keeping a separate copy means a rename or typo on either side breaks the hand-off with no compile error. getStringExtra would then return null, and the preview would come up blank.

I will import ExtraVar and read the path through ExtraVar.WALLPAPER_FILE_PATH. I still need to check that this constant exists and that its value equals the old literal, so intents already built elsewhere keep working. I also need to check that whoever launches this activity puts the path under that same constant. A test should start the activity with an intent carrying the path under ExtraVar.WALLPAPER_FILE_PATH and confirm the image view gets a bitmap.